In setInviteText, the local variable holding the missing-players sentence is named `number`, even though it holds text. It sits right beside the int parameter `numero`, so readers mistake it for a count. It needs a clear, descriptive name, and the invitation text and behaviour must stay exactly as they are.

setInviteText builds a sentence for the count of missing players, "Faltan [GREEN]n[WHITE] jugadores." or the singular "Falta … jugador." when faltan is 1. It stores that sentence in a String called `number`. It then appends it to the table invitation when numero is below 72. From 72 to 85 it uses the 'Torneo Rápido' text without that sentence. At 86 or more the text is empty. The method already has `numero` and `faltan` as ints, so a String named `number` looks like one more numeric value. That is the confusion.

I am renaming the local to `missingText`, because that says what it holds. Only the declaration, the singular reassignment and the one use in the invitation string change. The scope is purely local, so no other code is affected. The output must stay identical. A test should check the plural and singular wording and the range boundaries at 71, 72, 85 and 86.